Now that the property and thread-property accessors and the collections are generically typed, the code still carries casts to String and other types that do nothing. Compilers and IDEs flag them as redundant. These should be removed so the code reads cleanly and the warnings stop, with behaviour left unchanged.

In SDSSoapService two lookups still cast their results to String. One reads the "temp" property from CRNProperties, which then sets the Axis attachment directories. The other reads "requestOperation" from ThreadProperties when an AxisFault is logged. Both getters probably return String already, so the casts are dead weight. That matches the pattern elsewhere: typed toArray calls, getSupportedVersions().get(...), thread-local connections, and doubled casts like (String[])(String[]). I will drop these casts rather than suppress the warnings, because suppression would hide real unchecked casts later on.

The casts have to stay where a call returns Object, such as SQLExecuteHandler.execute, which keeps a single cast. The null check on tempDir and the text of the logged message stay as they are. Nothing should change at runtime, so a clean compile with no new warnings, plus the existing tests passing, is the check. A test could confirm that the attachment directory is still set when "temp" is present.